In the Schlage door screen, when a refresh finds no nearby or no online locks, the sections are hidden, but their lists still hold the old locks. Stale entries can come back or be acted on later. Each list should be emptied whenever its section has nothing to show, so the screen matches the latest scan or fetch.

When a result is present, the nearby and online handlers fill deviceItemListNearby and deviceItemListOnline, post the size to schlageViewModel.mutableSchlage, and call notifyDataSetChanged on their adapters. In the else branch they only hide tvHeadingNearBy/rvDataNearBy or tvHeadingOnline/rvDataOnline. The backing list keeps whatever the last non-empty result put there. If the section is shown again later, or anything reads the list or clicks on an item, it meets locks that are no longer nearby or online.

The fix is to clear the matching list in each else branch and call notifyDataSetChanged, so adapter and data stay in step even while hidden. Hiding the views alone does not reset the data, so it is not enough. The adapters are nullable, so I keep the safe call. The else branch does not post to mutableSchlage, and I leave that alone. Whatever observes it still needs a look, since it could still hold the last non-zero count. A test should load locks, then send an empty result, and check that the list and the adapter's item count are zero for both sections.